In the search results adapter, the nested list setup inside onBindViewHolder uses local names like mAdapter5 and mLayoutManager5 in both the album/category branch and the song branch. These names say nothing about what they hold, and the "m" prefix wrongly suggests member fields. I want these locals renamed so each one plainly says what it is. Readers should be able to tell the category adapter from the song adapter at a glance. Behaviour must stay exactly as it is.

In onBindViewHolder, each branch builds a fresh nested adapter and LinearLayoutManager for the holder's rv on every bind. The category branch creates a SearchCategoryAdapter from listbean, and the song branch creates a SearchSongAdapter from songbeen. In both, the locals are called mAdapter5 and mLayoutManager5. The "m" prefix reads like a field, and the trailing 5 has no clear meaning. Because both branches reuse the same names for different adapter types, it is easy to misread which one is in play. The plan is to rename the category adapter to albumAdapter, the song adapter to songAdapter, and both layout managers to layoutManager. Each branch has its own scope, so reusing layoutManager in both does not clash.

I'm only renaming. The logic stays as it is: adapters are still recreated on every bind, and the list references are still passed in directly. Caching or reusing adapters would change behaviour and belongs in a separate task. The same naming cleanup is going on in other files alongside this one, such as getSongurl becoming imageUrl and rion becoming response, so this keeps things consistent. No tests are needed for behaviour. A compile check and a quick look at the search results screen, covering both the category and song sections and their "see more" clicks, is enough. I also need to make sure no other reference to mAdapter5 remains in the method.